The insert-page bookmark ad view still checks which network an ad came from using the old platform enum in the ad UI base package. The getters it relies on, such as `getPlatform()` on the ad and on the render info, are moving to a shared source-type enum, and the sibling ad views are moving with them. This view needs to follow so the module keeps compiling. Every platform-specific behaviour must stay exactly as it is: which views are clickable, the GDT render path, link opening for QM ads, and the owner text shown for QM ads.

Right now `InsertPageBookmarkAdView` imports `PlatformAD` and branches on it in several places. The platform video view joins the clickable views only for BD video material (material type 1), and only when video is allowed and the low-performance mode is off. GDT ads go through `renderGdtAd()` and everything else takes the other render path. FENGLAN, VIVO and TANX ads get a frame that touches pass through. When `renderInfo.getPlatform()` is QM and the link is not empty, the click handler opens the link. QM ads with interaction type 1 choose the owner text differently. Every one of these checks compares the result of `getPlatform()` with `==`.

The platform value is moving to `SourceType`, and the other ad views are switching at the same time: `InsertPageAdItemView`, `InsertPageAdView` and `BottomExpressAdView` all move to the new import. So `getPlatform()` probably returns `SourceType` from now on. Once that happens, comparing against `PlatformAD` constants stops compiling, or at best never matches. That would silently break the click targets and the render branching.

The direct fix is to swap the import and qualify each constant with `SourceType`, keeping the constant names. I considered leaving `PlatformAD` in place and converting at each call site, or keeping a mapping helper. That would leave two enums describing the same thing and a translation step that can drift. The sibling views do a plain swap, so matching them keeps the ad views consistent. The package the new type lives in has an unclear name, but it is what the rest of the code now imports, so I follow it. Identity comparison with `==` is still right for an enum.

The edge case that matters is that every constant used here (BD, GDT, FENGLAN, VIVO, TANX, QM) must exist under the same name in `SourceType` with the same meaning. A renamed or merged constant would either fail to compile or change behaviour. None of the conditions around these checks change: the material-type test, `isVideoAllowed()`, `AdUtil.isLowPerformanceMode`, the link emptiness check and the interaction-type test all stay as they are. Other files in the module that still refer to `PlatformAD` need a look too, and so does whether `PlatformAD` can be deleted afterwards.

A test should confirm that behaviour is unchanged. A BD video ad with video allowed and low-performance mode off should register the video view as clickable. A GDT ad should go through `renderGdtAd()`. FENGLAN, VIVO and TANX ads should leave the frame non-clickable. A QM click with a non-empty link should open it, and a QM ad with interaction type 1 should take the QM branch for owner text. A non-QM ad should not open the link.